The Robolectric test host that drives the app through its JavaScript bridge cannot test a plugin that runs a long-lived service and reports back through listeners. Each service start builds a fresh instance and forgets it. Starts and stops that the app requests itself never reach a service, and stopSelf has no effect. Calling addListener waits for a reply that never comes. Tests for the noise player need a fuller setup: one running service per class as the system keeps it, access to that instance, listener events collected per callback, and a way to wait for background work to finish.

Today the host's launch path handles a service component with a one-shot call: Robolectric.buildService(...).create().startCommand(0, 1). The controller is thrown away at once. A second start builds a second instance instead of handing a new command to the running one, and a test has no way to reach the service afterwards. idle() only drains the loopers. When app code calls startService or stopService on the application, Robolectric just records the intent, so nothing ever runs. The noise player depends on all of this: the plugin starts the service, the notification's pause action sends a start command back to it, and stop ends it.

I want a map from class to ServiceController, public, so a test can get its NoiseService and check running, audioTrack or volumeLevel. A private startService(intent) looks up the controller, creates it only when none exists, then calls withIntent(intent).startCommand(0, 1). That matches the system's one-instance-per-class rule. The launch path and idle() both go through it.

In idle(), after draining the loopers, I pull the application shadow's getNextStartedService intents and hand them to startService. I pull getNextStoppedService intents, remove the matching controller and destroy it. Then I drop any instance whose shadow reports isStoppedBySelf, destroying it inside the removeIf predicate. destroy() returns the controller, so the non-null check is simply true and keeps the expression short. classOf resolves the class from the intent's component name. An intent with no component would throw there. That is acceptable, because the app's own intents are explicit and the launch path already names a class. One case remains: a start that posts more looper work during idle is picked up on the next idle, not the current one. The until loop covers that.

Listeners are the other gap. call() loops until a reply with the matching callbackId shows up or the timeout passes. addListener never replies, so it would just run out the clock. I special-case methodName "addListener": post the message, idle, collect, and return a synthetic object carrying the callbackId and the eventName taken from options. Tests only need the id from it. events(callbackId) then idles, collects, removes the matching entries from received and returns their data payloads. That way a later call() doesn't trip over stray events and two listeners stay separate.

The decode runs on a worker thread and posts back, so a single idle can come too early. until(BooleanSupplier) loops idle, collect and a 5 ms sleep until the condition holds or REPLY_TIMEOUT_MS runs out. It does not throw on timeout, so the test asserts the condition again afterwards. That gives a clearer failure.

The new NoiseTest exercises this. It registers a state listener, plays a generated wav with an odd-sized LIST chunk, gets the service from host.services, waits with until for running, checks the foreground notification's title and Pause action, and fires that action expecting paused. Further tests should pin down that repeated starts reuse one instance, that stop and stopSelf remove it from the map, and that events are taken only once.